Two success callbacks in OrderDetailsActivity each copy `result` into a local `model` that is never read. This is dead code that draws unused-variable warnings and misleads readers. It should go, with the screen behaving exactly as it does now.

In OrderDetailsActivity, two anonymous request callbacks take a CommonM `result` in doWork. The first sets Params.NeedRefresh_two to 1 and calls finish(). The comment above it says the server's msg is toasted in onFinally either way. The second hides tvOrderdetailCancel, shows tvOrderdetailPay and sets its text to "评价". Each one starts with `CommonM model = result;`, and nothing after it reads `model`. The line is noise, and lint flags it.

The simplest fix is to delete those two assignments and change nothing else. I could rename the unused local or use `result` somewhere, but nothing in either body needs the response data. The toast in onFinally works apart from this, so it stays as it is. The change has no effect on behaviour, so no new test is needed. A manual check should confirm that a successful first request still refreshes and closes the screen, and a successful second request still switches the buttons to the evaluate state.